The recomposition lambdas in this file pass their changed flags through an unclearly named helper, `s7.q0_2.k1`. Readers cannot tell what it does. They also cannot tell whether it behaves like the Compose runtime's own flag handling. I want these call sites to use the standard Compose runtime function for updating changed flags. That would make the code readable and consistent with the other generated composable lambdas in the project.

Today each branch of `i_2`'s invoke re-runs a composable with the captured arguments and the composer. The changed-flags argument is produced by `s7.q0_2.k1(...)`. In most branches the flags are ORed with 1 first, so the low bit ends up set. In branch 2, which calls `m0.a_2.f`, the order is reversed: it is `k1(flags) or 1`, so the OR is applied after the helper. That helper is probably just a local copy of the runtime's flag update, and `androidx.compose.runtime.updateChangedFlags` is the real one. I'll import that and swap it in at every call site. I'll keep each expression's shape exactly as it is, including branch 2's OR-after-call order, so the bits that reach the callee do not shift. The branches that don't call the helper stay as they are.

The same helper appears in several other lambda classes: the route card content, `ComposableCall`, `RouteScreenContent`, `ContentLambda` and `TransportLambda`. Those should move together so nothing is left pointing at `s7.q0_2.k1`. Once they are converted, `RouteScreenContent` no longer needs its `q0_2` import. Whether `k1` can then be deleted needs a look at the rest of the project. A test should invoke each kind on a recomposition path. It should check that the callee receives the same changed value as before. It should also check that in every branch the low bit is set.